The wallet screen test only checks that the account's USDT and BTC balances appear and that withdraw preselects Bitcoin. It never checks the reward points row or whether deposit and withdraw are open. The points could vanish, or leak into the coin list, and nothing would notice. The test should pin both down for an account whose country is neither restricted nor high-risk.

Today, walletShowsTheAccountsCoinsAndWithdrawPreselectsBitcoin builds the presenter from WalletFragment's viewModelFactory and collects the items it emits. It looks only at WalletItem.Coins, mapping code to total and checking 10000 USDT and 1 BTC, then calls openWithdraw and waits for a Forward. Two other parts of what the screen shows go untested. The first is the WalletItem.Header flags canDeposit and canWithdraw. The second is the WalletItem.Ecosystem row, which carries the reward points held on the ecosystem account. Other tests in this round add similar checks, such as the reward points balance on the reward points screen and the fill in the trade feed, so the wallet test should cover the same ground.

I'm extending this test rather than writing a new one. The signed-in account and the emitted item list are already there, so reading more out of the same items is cheap. I'll assert that exactly one Header exists and that it has both canDeposit and canWithdraw set. That holds because the fake account's country is neither restricted nor high-risk, and I'll say so in a comment. I'll assert that exactly one Ecosystem item exists, that its code is "RP" and that its total is 50. I'll compare the total with compareTo so the scale of the BigDecimal doesn't matter. I'll also assert that "RP" is absent from the coins map, so points can't show up twice. These checks need assertTrue and assertFalse imported, and the test name should mention points.